The filter thumbnail adapter no longer compiles. The view lookups in its image-item holder no longer type-check, and that stops the app and its editor tests from building. The holder should compile cleanly while still binding the thumbnail, its cover and the filter-name label as before.

In the IMAGE_ITEMS holder, `imageView` and `thumbnailCover` call `findViewById(R.id.thumbnail)` and `findViewById(R.id.thumbnail_cover)` with no type argument and then cast to `ImageView`. Because `findViewById` is generic, the compiler probably cannot infer its type parameter from the cast alone, and that is a compile error. `tvFilterName` passes `<TextView>` but assigns the result to a non-null `TextView`. Since the lookup is probably treated as nullable, that assignment fails too.

The smallest fix keeps the existing pattern. I will give the first two lookups an explicit `<View>` type argument and keep the `as ImageView` casts, so behaviour does not change. For the label I will add `!!`, so a missing view fails fast when the holder is created, which matches what the cast already does for the other two. Making the fields nullable would push null checks into every caller, so I avoid that. A test only needs to build and inflate this holder; the new editor tests should exercise it.